The home tab's course list and banner misbehave. On the first load, a campus with a full first page never gets load-more turned on, so users cannot scroll past the first ten courses. The first-page check is also off by one: a page of exactly ten items, which is a full page, leaves load-more off. Each refresh also builds a fresh banner pager instead of reloading the existing one, which resets the banner's setup every time. What is wanted is that load-more works from the very first load whenever page one is full, and that pull-to-refresh reloads the banner's images in place.

When the fragment loads, it calls mViewModel.getCurriculumList with a literal 1 and leaves mPage unchanged. A comment there says mPage is still 0 at that point. The list callback branches on mPage == 1, so it treats the first response as an append and never reaches the code that sets setEnableLoadMore. The fix is to set mPage to 1 before the request and pass mPage, so that the first load and a refresh go through the same branch. I prefer that to adding a separate "first load" flag, because the callback already uses mPage as its page-one signal. I will check that the refresh handler also resets mPage to 1 and that load-more increments from there.

Inside that branch the test is data.size() > 10, and its comment treats 12 as enabling and 10 as disabling. A page of exactly 10 items is a full page and probably has more after it, so it should enable load-more. The condition becomes >= 10. A page of 9 or fewer still disables load-more. If the real page size differs from 10 this is still wrong, so I will confirm it against the request parameters.

For the banner, getBannerList inflates banner_include on every non-empty response. It then calls setHeaderView and builds a new BannerAdapter, page margin and hint view each time. Instead I will inflate and configure the pager once, when mRollPagerView is null. The header is attached only when mHomeAdapter.getHeaderView() is null, and the images and click listener are refreshed on every response. The branch for an empty or failed response still removes the header. A later non-empty response then sees getHeaderView() as null again and reattaches the same pager, which keeps its adapter. I need to make sure that removing the header does not leave the pager with a parent that would block re-adding it.

Tests should cover four things. After the first load with a full page, an upward drag at the list's end should load and show more courses. A first page of fewer than ten items should not load more. A pull to refresh should keep a single banner header whose real count matches the new image list. A banner with a link should open WebActivity with its URL, and one without a link should open nothing. The new HomeTest and WebTest helpers, such as drag, banners and next, fit these checks.